On the category screen, the book recommendation list, the lesson recommendation list and the lesson list behave badly when a request fails. If the first page cannot be loaded, a pull-to-refresh or load-more that also fails can leave the spinner or footer running. When the network returns, the next load-more can skip the page that failed. The same happens in other paged lists. What is wanted: a failed refresh or load-more always stops its indicator, and the next attempt asks for the same page again. Once a retry succeeds, the list fills in.

The category lists (BookRecommendFragment, and LessonRecommendFragment and LessonListFragment under a lesson category) each page their data through a SmartRefreshLayout. As I read the symptoms, the error path probably has two faults. It does not always finish the refresh or load-more, so the indicator keeps spinning. It also moves the page counter forward before the answer comes back, or does not move it back on failure, so a retry asks for the page after the failed one. When the very first page fails, there may also be no adapter on the RecyclerView, and a later successful load-more has nothing to append into. I need to check each fragment's subscribe and error handling, and the shared base list fragment if they go through one.

The fix I prefer is to advance the page only after a successful response, and to finish refresh and load-more in every failure branch. The other option is to keep the early increment and roll it back on error. That is easy to miss in one of several fragments, and it is wrong if two calls overlap. The success path also has to cope with a first page that never arrived. If the retry is what brings the first data, it must set up the adapter, not assume one already exists.

Other lists show the same pattern: collected books, bought books and columns, and a column's chapter list. Each needs the same treatment. Each also gets a test that fails a load-more, clears the offline flag, pulls again, and checks which page was requested.

For this screen, the test opens a book category and then a lesson category with an id. For each relevant tab, it starts offline for that call so the first page fails. Then it pulls to refresh and waits for the list to settle, and pulls for more and waits again. Then it goes back online, pulls for more once more, and waits. It asserts that the last recorded call for that endpoint has 2 as its second argument, and that the RecyclerView ends up with an adapter. The lesson screen is checked twice, once for the recommendation tab and once for the list tab. Offline is set again before the second check, because each tab makes its own categoryLesson calls. Waiting for the list to settle is what shows the indicator actually stopped after each failure.